The composable code in app.scores imports ComposerHelper, Composer, ComposerKt and ComposeNodeHolder from app.compose.helpers and app.compose.runtime. Other files get these same types from differently named packages. That no longer matches where the types live, so the code stops resolving. Every caller should point at one consistent location.

This file pulls ComposerHelper from app.compose.helpers and the runtime trio ComposeNodeHolder, Composer and ComposerKt from app.compose.runtime. Sibling files reference the same concepts under other names: composition.ComposerHelper, helpers.ComposerHelper, app.util.ComposerHelper, runtime.*, and app.runtime.*. The helper now lives in package p and the runtime types in package S. Any file still naming an old path will fail to compile or will bind to the wrong class. The fix is to repoint the imports rather than add aliases or wrapper classes. Type names and call sites stay as they are, so the body of this file needs no edits.

The node imports from app.compose.node stay as they are, and so does S5.SuspendFunction2. Some callers in other files use fully qualified names such as runtime.Composer inline, and those need the same rewrite. One other file still imports runtime.CompositionLocalMap and runtime.ScrollState, which probably need a look later. A clean compile of all the affected files is the real check.